The kind-3 path of BackgroundTask, which copies the key detail error message and then shows a snackbar, is typed against opaque, unclear names. The channel is declared as l3.f1_2, cast to l3.g_2 and called via b(), and the message is built with t3.f_2(msg, null, 6). The same behaviour should read plainly in terms of the Compose clipboard and annotated text, so the code can be understood, maintained and checked by type.

Right now the kind-3 constructor takes its channel as l3.f1_2, and invoke() casts second to that type. When vm.consumeErrorMessage() returns non-null, invoke() builds a value with t3.f_2(msg, null, 6), casts the channel again to l3.g_2 and calls b() on it. After that it launches ClipboardCopyLambda on the scope without waiting for it. From the context this is clearly putting the message on the clipboard as annotated text, but the names hide that. The second cast to a different type also depends on an unchecked relationship between l3.f1_2 and l3.g_2. I'll type the parameter and the cast as androidx.compose.ui.platform.ClipboardManager, build androidx.compose.ui.text.AnnotatedString(msg) and call channel.setText directly, which removes the extra cast.

The null check, the fire-and-forget launch and the field wiring (vm→third, channel→second, context→first, scope→fourth) stay as they are. Callers that construct kind 3 probably pass the clipboard manager already, but each call site still needs a look so it passes a ClipboardManager. A test should check that a non-null message ends up as the clipboard text, that nothing is set or launched when the message is null, and that the snackbar lambda still runs.